When a store has no business hours set, placing an order from the order form fails instead of going through. A store without business hours should simply take orders. This matters because customers of such stores currently cannot check out at all.

In EditOrderActivity, the business-time check logs businessTime.length() directly. When the store's data carries no "business_time", businessTime is null, so that log line throws before the order is ever posted. The comment beside it already says business hours are parsed only when present, so the intent is clear: absent hours mean no restriction. I guard only the length logging with a null check and log 0. Defaulting businessTime to a placeholder string would instead risk running it through the strict "HH:mm-HH:mm" parsing path.

The test in OrderFormTest removes "business_time" from store 501 and chooses community 1111. It saves a contact, puts one item in the cart and settles the whole cart. Then it taps the create-order button and waits for the form to finish. Finishing only happens when the reply carries order data, so this pins down that the order actually went through. It complements the existing outside-business-hours test.